The parcel writing code opens and closes headers through several different names for the same steps, so each class reads differently. That makes the serialization code harder to follow and review. Every class should open and close headers through one consistent naming scheme.

In AppMetadata.writeToParcel, the outer object header is opened with ParcelWriter.beginObjectHeader(parcel, 20293), and the tag list's own header, around writeStringList, uses the same call. Both are already closed with finishHeader. Across the other parcelables, the same steps appear under mixed names: beginObjectHeader with finishObjectHeader, endHeader, and writeFieldHeader next to writeHeader. Those look like different operations even where they probably do the same thing. I am settling on beginHeader, writeHeader and finishHeader everywhere. finishHeader already appears here and beginHeader in the float array writer, so this means fewer edits than inventing new names.

For this file, only the two opening calls change. The field ids, the null check that skips a null tag list, and the calls that close each header stay as they are. The wire format should not change. Other callers of the old names still need a look, and so does whether the old ParcelWriter methods can be dropped. A round-trip test should confirm that an AppMetadata instance, with and without tags, reads back with identical fields.